On the tournament onboarding screen the language menu item is hidden, yet the settings help overlay still gets scheduled against it whenever the home-screen language help has already been shown. The help should only appear when the language item is actually visible. Otherwise it points at a view the user cannot see.

In onCreateOptionsMenu I inflate menu_hindi, look up action_multilang as langItem, and set it invisible. The guard that follows checks only the pref_key_lang_changes_home_displayed_help preference. If that is true, it posts a Handler runnable that calls displayHelpForSetings(findViewById(R.id.action_multilang)). Because the item is hidden, the lookup probably returns no usable view, or one that is not laid out, so the help either fails or points at nothing.

The simplest fix is to add langItem.isVisible to the same condition, ahead of the preference read. I prefer that to deleting the help call outright: if the visibility line later changes, the help comes back on its own. I'll update the comment to match. A test should pin down two things. With the preference true and the item hidden, no help is posted. With the item visible and the preference true, the help still runs.